When a second permission request is made while an earlier one is still waiting for the user's answer, the earlier request's observer loses its results: the fragment keeps only one pending subscriber and the newer request replaces it. Each request should get its own results, in the order the requests were made.

Right now `RequestFragment.start` assigns the incoming `PublishSubject` to the single `subject` field and calls `requestPermissions` with a fixed `REQUEST_CODE`. If `start` runs again before the result comes back, the field is overwritten. The first subscriber then never gets `onNext` or `onComplete`, and the results from the first dialog probably go to the second subscriber. Since every request shares one request code, the result handler cannot tell which request a result belongs to. So I'd rather run requests one at a time than try to track several at once.

My plan is to keep two `ArrayDeque`s, one for pending permission arrays and one for their subjects. While `subject` is non-null, `start` queues the request and returns. After the result handler completes the current subject, it polls the next pair and starts it. That only works if the handler clears `subject` before the recursive `start`, and I think it does, because it completes a local `s`. I'll confirm that, or the next request will just be queued again. The two queues have to stay in lockstep. The queue does not survive fragment recreation, which is a limit I accept. A test should fire two requests back to back and check that each subject gets only its own permissions and completes, first then second.